Network-failure feedback in the request callbacks goes through a mix of helpers: JsonUtils.showMessage, showError and showToast. Users get inconsistent error popups, and the JSON utility ends up owning UI concerns. Every failure path should show its code-plus-message text the same way, through one toast helper.

In MessageEscrowCallback, onFailure dismisses the loading dialog and then passes the error code, a decoded separator string and the message to JsonUtils.showMessage. Sibling callbacks do the same job through showError or showToast on JsonUtils. A JSON helper is the wrong home for toasts, and three entry points let the presentation drift apart. I'm routing all of them through ToastUtils.showToast and importing app.util.ToastUtils. The message text stays exactly as it is: same decoded key, same concatenation order. The dismissLoadingDialog call stays first, so the dialog still closes before the toast appears.

The same edit is needed across the other callbacks: order details, GMX close, payments assets, the verify and resend code callbacks, user assets, Twitter binding, assets load, share amount and escrow release. The JsonUtils import can stay here for now. I still need to check whether anything else in this file uses it. A test should confirm that a failure dismisses the dialog and produces one toast containing the error code followed by the message.